When the server starts, the recipe stage config is loaded from the config directory. I want that load to read the JSON the same simple way the tests and the example already do. Behaviour must not change: a missing file is skipped, and every entry still maps a recipe id to a stage.

Right now `RecipeMachineStage` clears `RECIPES_STAGES` and returns early if the config file is missing. Otherwise it opens a buffered `Reader` in a try-with-resources and feeds it to `JsonParser.parseReader`. The tests read their JSON with `Files.readString` plus `JsonParser.parseString`, and the new example reads its config back with `Files.readString`. I want the mod to load its config the same way, so one parse path is exercised everywhere. The config is a small object, so reading it whole costs nothing. This also removes the `Reader` resource, and the plain `try` no longer needs resource handling.

`Files.readString` decodes UTF-8, the same as `newBufferedReader`, and still throws `IOException`. The existing handler should keep working, though I'll confirm the catch is still there. An empty or non-object file still fails at `getAsJsonObject`, as before. A test should write a one-entry config, post `ServerStartedEvent`, and pin that an atomizer refuses the staged recipe until the owner gains the stage tag, then accepts it.